The translator's text-direction helpers for the text actions host no longer fit the current building blocks. They look up languages through an older host call, an older state class name, an older system implementation and component accessor, and an older scope option. The preview factory also builds the old state type. Both direction getters hand back a bare Int rather than a Compose text direction. The input and output text fields need these helpers to work against today's languages feature and host API, and to return a real Compose text direction, so that direction follows the chosen and detected languages again.

Right now, translatorLanguages calls ActionButton on TextActionsHost. It passes LanguagesFeature.LanguagesState, resolves TranslatorLanguagesSystemImpl through TranslatorComponent::translatorLanguagesSystem, and uses TextActionsHost.Scope.Default. Two public getters are built on it. translatorInputTextDirection feeds both inputLanguage and detectedLanguage into LanguageLabels.inputLanguageLabel. translatorOutputTextDirection looks only at the output language. Both are typed as Int. The languages feature, though, declares its state as LanguagesFeature.State. The sibling context-menu code reaches the host through Component with TextActionsHost.EnabledPolicy.AlwaysEnabled. So this file refers to names that don't line up with the rest.

I plan to move it to the same shape the context menu uses. That means calling Component with LanguagesFeature.State::class and the unchanged LanguagesChangedEvent, an effects lambda with no arguments, and the AlwaysEnabled policy. The content lambda becomes a trailing lambda that returns state.languages. I'll resolve the effects through ComponentHolder.get with TranslatorLanguagesFeature::class.java against SystemComponent. I'm unclear on why the accessor there is named getClipboard. Before relying on it, I need to confirm it really provides what ComponentHolder.get expects for this class. Otherwise the languages will come from the wrong place. I'm keeping the parcelable scope argument as it is.

Component's result is probably nullable in this form, and a direction getter can't do anything useful without languages. So I'll assert non-null with !!. That assumes the host always produces content when the policy is AlwaysEnabled, which I should check. The return type of both getters changes to androidx.compose.ui.text.style.TextDirection. That only works if the LanguageLabels helpers now yield that type, and I still need to verify this. Any caller that compared or converted the old Int will need updating. The preview factory createTranslatorLanguagesProvider has to wrap LanguagesFeature.State instead of LanguagesState.

A test should check a few things. The input direction should change when detectedLanguage changes while the input language stays the same. The output direction should depend only on outputLanguage. A preview built with createTranslatorLanguagesProvider should give back exactly the Languages it was created with.